The default auth configs fail when no promo code is stored: the Russian-code check calls lowercase on the promo code directly, which no longer works now that it can be missing. Also, the fallback mock configs for the Mos and MTS providers still use old parameter names that no longer match their config classes. Defaults should build cleanly, and a missing code should mean "not Russian".

In PridaViaConfigInfo.getDefaultValue I read the promo code from dataStoreRepository and compare promoCode.lowercase() to "ru". That check probably no longer compiles because getPromoCode appears to return a nullable value now. AuthMethodConfigInfo and MelsaLioConfigInfo run the same check, and the comments ask that all three stay in sync. I'll use a safe call, so a null code becomes null and is not equal to "ru". That gives isRu = false, and the MTS path stays off, which is the sensible default. I don't want a default like an empty string, because a missing code should not look like a real value. The lowercase-first behaviour for "RU" or "Ru" stays the same.

The mock PridaViaConfig also uses named arguments like baseUrl and redirectUrl that no longer match the constructor. The field names have become mosBaseUrlAuth, mosClientId, mosRedirectUri, mosProfileApproveUrl, mosScope and deeplinkUri. The unnamed null stays fourth, so its position must still line up with the constructor. The MelsaLio mock and the AuthMethodConfig default need the same renaming. Tests should cover null, "ru", "RU" and another code with the toggle both on and off.